When the user allows location from the system prompt while MAP is open, MAP keeps showing LOCATION NEEDED until the app restarts. The permission is only checked at startup. A new grant should clear that state right away, so MAP moves on to waiting for GPS.

AirborneController sets _locationPermitted once, at construction, from ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. MAP's LOCATION NEEDED follows the locationPermitted flow, so it never changes after startup. When MainActivity's permission request comes back with a grant, ResultCallback kind 6 calls only updateLocationUpdates. Location updates may start, but the flow still says false, so the screen stays stuck. I'll add a small method on the controller that runs the same check again and writes the result into the MutableStateFlow. Kind 6 calls it before updateLocationUpdates. Re-checking the system is more reliable than trusting the grants map: a grant of only coarse location still counts as true in the map, but it leaves fine location denied, and the re-check reports exactly that. A refusal still does nothing.

The ResultCallback comment and the LocationPermissionRequestTest doc need updating to match. A Robolectric test should start on MAP, dismiss with NOT NOW, and see LOCATION NEEDED. It should then grant the requested permissions, deliver onRequestPermissionsResult, and assert that LOCATION NEEDED goes away and WAITING FOR GPS appears, all without a restart.